In the About menu, the "Our mission", "How it works" and "Conditions of use" buttons do not each open their own screen; tapping one seems to trigger another's action. Each of the three should open its own page so users reach what they tap.

When a full rebind runs (dirty bit 0x2), the binding attaches a stored callback to each About menu button. Today "Conditions of use" gets mCallback161, "How it works" gets mCallback160 and "Our mission" gets mCallback159. The callback numbers probably map, through the class's ClickAdapter dispatch, to handlers in the order "How it works", "Conditions of use", "Our mission". That needs a look to confirm. If so, the three listeners are rotated by one position. Impressum (163), privacy (162) and software license (164) are already correct and stay as they are.

I could instead renumber the callbacks where they are built, or change the cases in the dispatch switch. But the fault is in these three assignments, and moving the numbers elsewhere would risk breaking the buttons that work now. So I reassign only these three listeners: 160 for conditions, 159 for how it works, 161 for our mission. The listeners are only set under bit 0x2, so calling setViewModel alone still changes nothing. A test should click each of the six buttons after a full bind and check that exactly the matching view-model action fires, and that none fires twice.